The iTunes song preview player still depends on the old file-transfer API. It builds its request headers as Apache HTTP header objects in a Guava list, calls the old synchronous download method, and implements the old progress-listener callbacks. The file-transfer layer has moved off the Apache HTTP classes, so this player has to follow. Previews must still download to the cache with the same iTunes User-Agent. Start and end events must still reach the registered listener for the message, and a cache hit must still report completion with status 0 right away.

Today, when a preview isn't cached, AudioPlayer builds a Guava list of org.apache.http Header objects holding a single BasicHeader for the iTunes User-Agent. It registers the caller's progress listener by messageId in sDownloadProgressListenerMap, stores the iTunes listener, and calls FileDownload.downloadSync with the URI, the cache path, a DownloadProgressListenerWrapper, the header list and a 5 * 60 * 1000 ms timeout. On failure it removes the map entry and returns false. On a cache hit it calls transferFinished(0, null, null, null) on the caller's listener directly. The wrapper forwards transferStarted, transferFinished and transferFailed to the weakly held listener, clears the map entry on the two terminal events, and ignores transferred.

The file-transfer layer no longer takes Apache header objects. The download entry point is now downloadToFile. It takes headers as a plain Map<String, String> plus an AtomicBoolean cancel flag, and it has no timeout argument. ProgressListener has been renamed as well: onStarted, onProgress, onFailed (status, url, localUrl, without the metadata map) and onError2. The names onFailed and onError2 are unclear, but onFailed is the method that now sits where transferFinished was. onError2 sits where transferFailed was. So this class has to move with the layer or it stops compiling. Dropping the Apache and Guava imports here also lets this file stop depending on those libraries.

I'll keep the change mechanical rather than redesign the player. The header becomes a HashMap entry with the exact same User-Agent string. The call switches to downloadToFile with a fresh AtomicBoolean(false). Nothing in this class cancels a preview download today, so a flag that is never set keeps the current behaviour. I could keep the flag in a field to allow cancelling from stop(), but that is new behaviour and out of scope. The wrapper keeps its structure: same map lookups, same null checks on the WeakReference, same removal on both terminal callbacks. The methods are just renamed and the metadata argument is dropped. The cache-hit path keeps the status 0 and the nulls, so callers see the same signal as before.

Edge cases: the old call capped the transfer at five minutes. I need to check whether downloadToFile applies its own timeout, because otherwise a stalled preview could block longer than before. Whatever listeners callers register are presumably implementations of the same interface, so every other ProgressListener implementer has to be renamed in step. That includes the code that receives the cache-hit call. Any caller that read the metadata map in transferFinished loses it and needs a look. The failure path still removes the messageId entry, which matters because the map is cleared and refilled for each download.

A test should pin down four things. A download sends exactly one User-Agent header with the iTunes value. A successful download forwards onStarted and then onFailed with status, url and localUrl to the listener for that messageId, and removes the map entry afterwards. A false return from downloadToFile removes the entry and makes the player return false. A cache hit calls onFailed(0, null, null) on the caller's listener without touching the network. It is also worth checking that a collected WeakReference causes no crash in any of the callbacks.